The HTTP client type used across the app and its tests is referred to by the unclear name `p.c0` instead of OkHttp's `OkHttpClient`. That makes constructors and fields hard to read and ties callers to an opaque type. The token-refresh test should build its client the same way as the rest of the code.

Today this auth-token test builds its `AuthHelper` by passing `new c0()` into `AuthHttpClient` alongside the `AuthConfig` pointing at the stub server's `realms/app` URL. `AuthHttpClient`'s constructor is being changed to take an `OkHttpClient`, and so are `LocationKeyManager`, `ProxyWebViewClient` and `ApiClient`, while the `AppComponent` provider is being changed to return one. Once that happens, a `c0` argument no longer fits, so the test has to construct a plain `new OkHttpClient()`. I considered keeping `c0` and adapting at each boundary, but Java has no type alias. Switching every site to the real type is simpler and clearer.

In this file I drop the `p.c0` import. I still need to check that `okhttp3.OkHttpClient` is imported here, probably next to the other imports. The test's behaviour should stay the same: the authenticator initializes against the stub server, and the auth error callback still records its events into the list.